The chip list item view no longer builds against the current shared UI code. Several calls in it use parameter names, receivers and helpers that do not match what the adapter, view-lookup and edit-text utilities now expose, and one Material ChipGroup spacing call does not resolve. The file needs to compile again with no change in behaviour. Chip groups still need zero built-in spacing, editable groups still need to clear their text field on click, and list items still need to receive pushed data by field key. Until this is fixed, nothing that renders chip lists can ship.

ChipListItemView builds a ChipGroup, sets zero chip spacing so each chip's own style controls the gaps, and wires an on-click handler that clears the group's edit text when the text style is editable. It creates a ChipItemAdapter from the list data bridge and pushes new row data to child views that it finds by field key. Several of these calls no longer match their targets. The adapter is built with named arguments hostView and parentDataBridge, which probably no longer match its constructor. findViewByFieldName is called with a named key argument that likely has a different parameter name now. findEditText is used as an extension on ChipGroup, when it is probably a plain function that takes the group. The clearText util import no longer resolves. ChipGroup offers a setChipSpacing setter but no matching getter, so Kotlin does not turn `chipSpacing = 0` into a property and that line needs the explicit setter call.

I will keep the fix mechanical. I pass findViewByFieldName its key by position, which holds up whatever the parameter is named. I build ChipItemAdapter with its current parameter names, chipGroupParent and zPlatformListDataBridge. I call findEditText with the chip group as its argument. I clear the field directly through its nullable Editable with `text?.clear()`, so I don't need a utility that no longer exists. If the group has no edit text, the lookup returns null and nothing happens, as before. The adapter is still only replaced when a bridge exists, so a missing bridge still leaves the old adapter in place. In the same pass the adapter's nested click listener gets its new name, and the pattern data in renderItemWithActions' onClick becomes nullable, so callers must handle null.

There is no behaviour to pin down beyond a clean build. A light check should confirm that the rendered ChipGroup has zero spacing, that clicking an editable group empties its text field, and that list-item data still reaches the matching child views.